Opening the crop-area screen from the video editor forces the first scene to be a specific scene class. The crop step only needs the first scene to exist, so a different scene type there should not risk a crash. Cropping should work whatever the first scene's type.

Right now `cropVideoArea` reads `viewModel.sceneList[0]` and casts it with `as OriginalSceneInfo?` before `let`. A nullable cast like that still throws a ClassCastException if the element is non-null but of another type. The `let` block probably uses nothing specific to `OriginalSceneInfo`, since it only builds the crop request. So the cast adds no value. At best the compiler flags it as redundant, and at worst it turns an unexpected scene type into a crash instead of a normal crop.

I'll drop the cast and call `?.let` directly on the element. That keeps the null-first-scene behaviour of doing nothing. The `OriginalSceneInfo` import then goes unused, so I'll remove it too. I'd rather not switch to a safe `as?` cast, because that would silently skip cropping for other scene types, which is the very behaviour I don't want.

The element type of `sceneList` still needs a check, to confirm the block compiles against it. A test should pin down two things. A non-null first scene of any type launches `CropVideoAreaActivity`. A null first scene leaves everything unchanged.